In the callback dispatcher, the branches for cases 14, 15 and 24 cast the target to a fragment and keep it in a one-letter local named f. This is hard to follow, especially in case 24, which touches the adapter, binding, forceCalibrate and viewModel through that one letter. The local should get a descriptive name so these branches are easier to read and review. Behaviour must stay exactly the same.

In cases 14, 15 and 24 of CallbackDispatcher, target is cast to a concrete fragment type and held in a local called f. Cases 14 and 15 use it only to reach activity, cast to MainActivity, and call requestStoragePermission when p1 is true. Case 24 uses it much more. It builds a SensorAdapter with the fragment as the second argument and installs that adapter on binding.sensorList. It calls actionButton.callOnClick when forceCalibrate is set. It filters viewModel.sensors.value and hides issuesBanner only when the filtered list is non-null and empty. With this many accesses, a single letter makes the block tiring to scan. I plan to rename the local to fragment in all three branches. A more specific name per branch, such as sensorFragment, is possible, but the cast on the line right above already gives the type. Using the same name everywhere keeps the branches alike.

This is a pure rename, so the order of operations must not change. The adapter still has to be installed before the click, as the existing comment says. The rule that a null isOk counts as failed, and that the banner's visibility is otherwise left alone, also stays. No other file refers to this local. Existing tests for the dispatcher should pass unchanged. If any test exists, it should check that case 24 installs the adapter before the forced click, and that the banner is hidden only when every sensor's isOk is true.